Turning off the pattern lock in the privacy settings does nothing useful. After the password is confirmed, the saved pattern is still there, so the switch flips back on and the lock keeps appearing. Separately, the "change pattern" action does not reach the choose-pattern screen.

Right now the rcPatternLock check listener handles turning the switch off by calling showClearPatternDialog and passing ::initPatternLock as the callback. initPatternLock only re-reads savedPatternExists(), and nothing deletes the pattern. So after the password is accepted the switch goes checked again and the pattern file stays. I plan to give LockPatternUtils a clearLock() that deletes its pattern file. The callback becomes a lambda that calls clearLock() and then initPatternLock(), which keeps the existing re-read as the way the switch and the change-pattern row stay in sync. The change-pattern click uses "setting/choose_pattern_lock" without a leading slash. The other routes use "/setting/...", so that one probably fails to resolve, and I'll add the slash.

The sign-guard test should draw a pattern and then open privacy settings. Next it toggles rcPatternLock and confirms with the password. It then needs to assert two things: the switch ends up unchecked, and gesture.key no longer exists in filesDir.